Taking a new profile photo with the camera from the edit-profile-picture screen does not work on current Android versions. From API 24 on, the system refuses to hand a plain file address to another app, so neither the camera nor the cropping app can reach the photo. Choosing a gallery image still works, but the camera path fails. The camera should be able to write the photo and the cropper should be able to read it, so employees can take a fresh picture and crop it as before. A test should cover the camera-then-crop path.

Today the take-photo handler in EditProfilePicFragment builds a path under Environment.getExternalStorageDirectory() and passes Uri.fromFile of it as EXTRA_OUTPUT. The handler also keeps it as cameraUri so that result 4097, which does not carry the URI, can crop the same file. On API 24 and later a file:// URI leaving the app is rejected, so the camera cannot receive it. Even if it could, the crop intent passes that URI as its data with no grant, so the cropper could not read it. EditProfilePresenter.openCamera has the same shape: it sends FileUtils.getUri straight to navigateToCamera.

The fix is to hand out content URIs from the app's FileProvider, using the authority packageName + ".fileprovider". In the fragment I am moving the file into getExternalFilesDir(null), the app's own external directory. That is easier for a provider path to cover than the shared storage root, and it drops the Environment import. In the presenter I keep FileUtils.getUri for the location, take its path, and wrap that file through FileProvider.getUriForFile, so the destination itself does not change there. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, since a content URI is useless to another app without a grant. Adding the flag in the shared crop method covers both the camera and the gallery paths.

Edge cases: getUriForFile throws if the provider's paths do not cover the directory. So I still need to check the manifest provider entry and its paths resource for both the external-files location and wherever FileUtils.getUri points. That one is probably external storage and may need its own path entry. cameraUri is now a content URI, so anything downstream that treats it as a file path needs a look.

The test logs in as an employee, grants camera and storage permissions, and opens personal info then the photo editor. It taps take_photo and scans the started activities for ACTION_IMAGE_CAPTURE, checking that EXTRA_OUTPUT has the "content" scheme. It then feeds RESULT_OK back to the fragment. The next started activity is the crop intent, and the test checks that its data is a content URI and that it carries the read-grant flag.